DispatchTask's kind 22 case and its kind-9 constructor refer to types that do not exist in the project, so the file does not compile. Kind 22 should read its holder and writer through types that exist. The kind-9 constructor should stop requiring a session type nothing defines.

Kind 22 casts `first` to SecretStore and its writer to ValueWriter. It then clears the MutableState in `second` and writes the string in `third` through that writer. Neither type is defined anywhere in the project, so the build fails here. The kind-9 constructor has the same problem with its SessionHolder parameter. Nothing builds kind 22, so I only need a holder that carries the one member this case reads. TextEntryStore with a nested Writer interface gives exactly that, and keeping the writer next to its holder avoids another loose top-level type. I keep the local name secretStore, and the clear-then-write order stays the same.

For the constructor, I widen the session parameter to Object instead of inventing a session class. It does not appear among the fields the constructor body assigns, and callers should still compile unchanged, which I need to check. Other unresolved references (FlagHolder, StateSetter.set, ConnectionUiState, TaskOpeningCoroutine) are handled in their own files. A test should build kind 22 with a stub Writer and check two things: the state is null, and the writer received the exact string.